The dialog helpers in this file (showActionDialog, showAiTemplatesReminder, showLikeDialog), and several fragments with them, put a `!!` after nearly every findViewById lookup. These assertions add noise, are applied unevenly, and sometimes repeat, as with closeButton in AiFashionIntroFragment. They suggest nullability handling where none really happens. I want these view lookups written in one plain, consistent style without the redundant non-null assertions. Every dialog and screen must behave exactly as it does now: same text, backgrounds, listeners and option views.

Today each dialog builder inflates a layout and then looks up its children with findViewById plus `!!`. showActionDialog reads the two question labels, the submit button, the close view and the two GradientTextView option groups. showAiTemplatesReminder fills the message TextView with a SpannableString carrying an ImageSpan, styles the checkbox and wires the two buttons. showLikeDialog loops over four option ids and also sets up the GradientStrokeView, the close ImageView and the submit button. Every lookup is followed by `!!` before the result is used, assigned, or placed in an array.

The assertions are a leftover habit rather than real handling. These calls name an explicit type argument, or assign to a declared non-null type, and use the result directly, so the `!!` adds nothing. If a view were missing, the code would still fail at that spot, because the next member call or the non-null assignment dereferences it. Only the exception's exact origin and message would differ. I want to verify that this project's findViewById returns a type the compiler accepts as a receiver without `!!`. It probably comes back as a platform type. If any call site resolves to an explicitly nullable return, that site would stop compiling and needs its own look.

I could swap `!!` for `?.` or `requireNotNull` with a message. Safe calls would quietly skip setting text or listeners and leave a half-built dialog, which is worse than failing. requireNotNull would only add more ceremony where the layouts and ids belong together. Plain calls match how the code already treats these layouts: as fixed and always present. So I drop the assertions and leave everything else alone, including the `.apply` blocks, the arrays handed to handleAnswerClick and the explicit type arguments.

There are a few edge cases. In showLikeDialog, the loop still takes exactly four ids from questionIds and indexes answers[j]. The comment there already requires the string array to hold at least four entries, and nothing about that changes. In showAiTemplatesReminder, the `$` index logic and its comment stay as they are. The lookups of the submit view stored in `submit` and of the ViewIds.a2 view must keep the same types so that the `setImageDrawable` tinting and the shared click listener still compile. Arrays built from GradientTextView lookups must keep element type GradientTextView. The questions2 array already states it explicitly.

The same cleanup belongs in the related fragments. AvatarPackDetailFragment's holders assign to declared ImageView and TextView properties. PickVideoFragment assigns stateView, recyclerView and the holder views. AiFashionIntroFragment has the doubled assertion in applyStatusBar, one inside `also` and one again when closeButton is passed to updateStatusBarForAll, and it also passes a lookup into Glide's `into`. AvatarSamplesFragment sets item icons and texts. The change should sweep them all in the same way so no `findViewById(...)!!` is left in these sites, and I should search the rest of the project for stragglers.

There is no behavior change to pin down with new logic. The right check is a compile across the module, followed by opening each dialog and screen once. In showActionDialog, selecting options and submitting should work, and the close view should respond. In showAiTemplatesReminder, the `$` icon should render, the checkbox state should persist and both buttons should dismiss. In showLikeDialog, the four options, feedbackSend and submit should work. A simple instrumentation test that inflates each layout and confirms every referenced id resolves would guard the assumption the plain calls rely on.